In the save-card address bottom sheet, validation errors for the exterior number and neighborhood fields do not update correctly when just those fields are validated. The loader also stays on screen in one branch of the address lookup. Each field should show its own error state, and the loader should always clear.

The validation block takes an optional `field`. When `field` is null, every field is checked. Otherwise it should refresh only the layout that matches that field. The checks for `extNumber` and `neighborhood` compare against "street". So validating the exterior number or the neighborhood alone never touches `layoutExtNum` or `layoutNeighborhood`, and editing the street redraws all three. I'll change each condition to compare against its own key, matching the key already used to read the error map. That keeps the existing pattern and avoids restructuring.

Separately, the address-result handler fills in locality and neighborhoods on one branch and does nothing on the other, so the loader spins forever. I'll add an else branch that calls `hideLoader()`. I'm assuming the success path already hides it elsewhere; that still needs a look. Tests should check that validating "extNumber" sets or clears only the ext-number error, that validating "neighborhood" does the same for neighborhood, and that the loader is hidden when the lookup yields nothing.